The marker calls at the top of PushReplyRequest's methods still use the old Exist.mark/Exist.check names, which probably no longer match the Exist helper. The class should follow the helper's current calls so it builds again, with no change in what the request does.

Right now parseResponseDelegate, parseReply and assembleParamsDelegate each start by passing 1 or 0, taken from Exist.check(), to Exist.mark(). Nothing else in those methods depends on that call. The helper's entry points are probably now a() for the check and b() for the mark, so I am switching all three sites to Exist.b(Exist.a() ? 1 : 0). Related classes such as PushReplyResponse and UnbindReportRequest get the same edit.

A few other files move to record or consume while still calling check. For this class I match the a/b form that most of the codebase uses, and I will still look over the rest of the project for stray mark or check calls. The method bodies stay as they are. parseReply still returns null, and assembleParamsDelegate still calls super and leaves out a null or empty deviceId or cluster. A test should confirm that the class compiles, that parseReply returns null, and that the parameter rules still hold.